The emoticon keyboard helpers call into the keyboard, emoji and image-loading libraries through one-letter members such as `a`, `b` and `c`, on both methods and view-holder fields, and through a class named `a_2`. Nobody can tell from reading them which call attaches the emoticon text filter, adds a page set, loads an icon or measures the font height. The library API these helpers compile against probably names these members descriptively. The helpers should use those names and keep today's behaviour. Other call sites across the app that use the same libraries need the same treatment.

This class wires up the emoticon keyboard. Both `initEmoticonsEditText` overloads attach an `EmoticonTextFilter` to `getEtChat()` through a method called `a`. The page-set setup hands the WeChat-style page set to the adapter through `b`. The two page-view builders pass the display listener to each `EmoticonsAdapter` through `a`, and only when that listener is non-null. The common display callback reaches into the view holder through fields `a`, `b` and `c`, loads icons through `ImageLoader.a(...).a(...)`, and the two spannable helpers go through `com.sj.emoji.a_2.a` and `EmoticonsKeyboardUtils.a`. Every one of these reads as noise. I can only work out what each does from the argument it takes or the thing it is applied to.

The root issue is that the names carry no meaning. The same single letter covers unrelated operations: `a` on the edit text, on the adapter, on the image loader and on the keyboard utils. That makes the code fragile and hard to review. The library API these helpers build against now offers readable names: `addEmoticonFilter`, `add`, `setOnDisPlayListener`, `getInstance`/`displayImage`, `EmojiDisplay.spannableFilter` and `getFontHeight`, plus the view-holder fields `rootView`, `ly_root` and `iv_emoticon`. The sibling changes in other files follow the same pattern for the refresh layout's `DensityUtil.dp2px` and the audio player's `MusicManager`, `OnPlayerEventListener` and `TimerTaskManager`. So this is probably one coordinated switch to the named API, and the old names probably stop resolving.

I could hide the library behind a small facade of my own so the names only live in one place. But the call sites here are few and simple, and a facade would add a layer with no behaviour of its own. Calling the named members directly keeps each helper as short as it is now. I keep the mapping one-to-one: view-holder `a` becomes `rootView` for the click listener, `b` becomes `ly_root` for the background, and `c` becomes `iv_emoticon` for the image. I match these by role, so the background still goes on the root layout and the click still goes on the outer view.

I need to leave the control flow exactly as it is. The null check around the display listener stays. The delete-cell branch still sets the `compose_emotion_delete` resource instead of loading an icon. The `IOException` catch around the image load stays, because `displayImage` is still called where it can throw. In `spannableEmoticon` the null source still becomes an empty string before filtering. `spannableEmoticonFilter` goes on passing `source` through as it does today, and I am not changing that here. The font height is still computed from the same `TextView` in both places where it is used.

Outside this class, every other user of these libraries has to move at the same time or the build breaks. That means `TextSpanUtils` with its `getFontHeight` checks, the chart and flash-mark views with their dp conversions, and the audio bar and view-point adapter with their player calls, including the overridden listener callbacks. There are further affected files beyond those, so I should search the project for any remaining `a_2`/`b_2`/`c_2` imports and single-letter calls into these packages.

A test should pin down that behaviour is unchanged. Running a string containing an emoticon code through `spannableEmoticon` should still produce image spans. Passing null should give an empty result rather than a crash. Tapping the delete cell should still dispatch a `KEYCODE_DEL` event to the chat field. Adding the page set should still leave it in the adapter.